Null checks on callback arguments and returned values go through an opaque helper, o3.e_2, whose short methods e, d and b say nothing about what they check. Worse, e and d take the label first and the value second, the reverse of the usual order. This makes the checks hard to read and easy to get wrong. I want every such check to use the standard, self-describing Kotlin intrinsics, so readers and tooling see plainly which value is checked and why. Behaviour should stay the same.

In CallbackAdapter's dispatch switch, several branches cast the incoming argument and then call o3.e_2.e("p0", value) before using it. This happens for the File in case 1, the String message in case 3, and the InetAddress in case 5 and in the default branch. From how these calls are used across the codebase, e appears to be a parameter null check, d an expression-value check and b a bare non-null assertion. The names are unclear, though, and e and d put the label before the value. I plan to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "p0"), swap the arguments to value-first, and keep the label text unchanged. I am not wrapping the helper or giving it clearer names, because that would still leave a private alias in place of a well-known API.

The same rewrite applies across the other files. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and checkNotNull replaces b. The label strings stay byte-for-byte, including the escaped one in RequestBuilder. I still need to check that the kotlin stdlib intrinsics are on the compile classpath. I also need to confirm that o3.e_2 really matches these semantics, probably by throwing on null the way Intrinsics does, so the exception type on a null argument does not change. A test should pass null into these paths, for example case 5 of CallbackAdapter, and check that it fails with the same exception type and that the message carries the "p0" label.